Several screens and listeners each carry their own copy of the resume-time logic that reconnects to pending requests, and the copies disagree on whether a finished request leaves the list. Every resume path should behave the same way, so results are delivered consistently.

Right now, onResume in AlertDialogFragment walks a copy of pendingRequests. Requests still in progress get the fragment added back as a listener. Finished ones get their cached result delivered through callListenerWithCachedData and are dropped from the list. BaseRequestActivity does the same. BaseRequestFragment and ECouponRequestListener deliver from cache but keep the request in the list, so a later resume can deliver it again. LoginFragment uses an index loop that depends on onRequestFinished doing the removal. I'm putting one reattach method on ECouponRequestManager, with the remove-after-delivery behaviour, and having all of these call it.

Iterating over a copy matters here, because a listener callback may also remove the request from the list. A second remove on the original list then does nothing. I still need to check two things: that requestManager in AlertDialogFragment is typed as the manager that has reattach, and that pendingRequests is a List<Request>. A test should show two things. A finished request is delivered once from cache and leaves the list. A running request gets the listener back and stays in the list.